In the appointments list, recycled rows sometimes show the wrong bottom spacing. When a row that was previously bound in the special state, where its container's bottom margin gets changed, is reused for a normal row, it keeps the altered margin. This leaves gaps or misaligned cards while scrolling. Normal rows should always show their default spacing from the layout.

In onBindViewHolder, one branch sets itemContainer's layout params. From the context, it probably changes the bottom margin, then calls setLayoutParams. The other branch only sets the bg_white_selector background and makes shadowLeft and shadowRight visible. It never restores the margin. Because RecyclerView reuses holders, a row bound through the first branch carries its modified margin into any later normal binding. Each branch has to set every property the other one touches.

To restore the margin I need the layout's original value, not a hard-coded dimension. I'll capture it once in the ViewHolder constructor, before any binding changes it, as a final int field read from itemContainer's MarginLayoutParams. findViewById may return null for some view types, so I fall back to 0. The else branch then writes that value back. A test should bind a holder in the special state, rebind it as a normal item, and check that bottomMargin equals the inflated layout's value.